In MissionScreen, the field that stores the height of the title panel at the top of the screen is called `infoHeight`. The name suggests it has to do with the mission description text, but that text sits in its own panel near the bottom and is sized separately. What the field actually holds is the header's height. It is used for the header panel and to place the two ship images below it. Please rename the field so its name says what it is. Nothing on screen should look or behave any differently.

The field is set once, in the setup code, to `ImageUtil.scaleY(16, GameGlobals.screenHeight)`, next to where `furthestPage` and `popupShown` are reset. In the draw code it has two jobs. First, it is the height of the top panel drawn at `(5, 2)` with width `screenWidth - 10`. The existing comment already calls that panel "the header" and centres the title in it. Second, it moves the left and right ship image panels and their images down by that amount: the panels start at `5 + infoHeight + 3` and the images at `8 + infoHeight + 2`. The description panel at the bottom does not use it. That panel is sized from `TextRenderer.measure(textLines)` and `HudPanels.getBarHeight()`. So calling the field "info" points readers at the wrong panel.

I'll name it `headerHeight`. That fits the word the header comment already uses and says plainly what the value measures. I considered something like `titleHeight`, but the value is the height of the whole panel, not of the title text. I also considered deriving the value again at each use, but it is computed once per setup and then reused, so keeping one field is simpler. The right fix is just the name.

This is a plain rename, so every place that reads or writes the field has to change with it. In this file that means the declaration, the assignment in setup, the header `drawPanel` call, and the four uses in the branch that draws the ship images when the cursor is not 0 or `shipPlan.index` is 6 or more. The field is private, so nothing outside the class should refer to it. A project-wide search for `infoHeight` is still cheap and worth doing in case a comment or another class uses the same word for this concept. All the arithmetic stays the same (the offsets 2, 3, 5, 7 and 8, the `scaleY` call, the `Graphics.RIGHT | Graphics.TOP` anchor), so layout does not change.

No new behaviour needs a test. If screen layout checks exist, the header panel and the two image panels should land in exactly the same places as before, both when the image branch is drawn and when only the confirm dialog shows on the first page. The main check is that the class compiles with no remaining uses of the old name.